The community screen's load-more action still calls the two paging helpers in CommunityComposables, for the main list and the refresh list, under their old names. Those helpers are being renamed so the names say that each call starts a single load. Until this action follows, the code is out of step with the helpers and will not compile. Initial loads and later pages must behave exactly as they do today. Only the names the action uses should change.

LoadMoreAction switches on its variant. Variant 0 restarts both lists by calling CommunityComposables.loadItems and loadRefreshItems with page argument 1. The default branch works out the next page as the current list size divided by 20, plus 1. For the refresh list it does this only when refreshLoading is true, and then calls the same helpers with that page. The helpers are being renamed across the project, and other renames happen alongside, such as the switch from resolveReplyTarget to avatarUrl. So the only work in this class is pointing the four calls at the new names.

I keep every argument list as it is. That includes the order in the default branch, where page and loading swap places compared with variant 0, as the existing comment notes. I am not sure that order is right, and it needs its own look. Fixing it here would mix a behaviour change into a rename and make both harder to review. The page arithmetic and the Boolean check on refreshLoading also stay as they are.

Nothing else in this class refers to the old names, but other callers of the helpers probably need the same update, so I'll search the project for both old names. A test should pin down that variant 0 requests page 1 for both lists. It should also check that the default branch requests size / 20 + 1 for the refresh list only when refreshLoading is true, so any later change to the arguments shows up.